Devices on GSM, TD-SCDMA, IWLAN or 5G NR networks are not recognized as any mobile generation. Their connection type is reported wrong or as unknown. These network types should map to the right 2G, 3G or 4G-class state so that network-dependent behaviour works on modern devices.

The switch over the TelephonyManager network type maps legacy constants to NetState.MN2G, MN3G and MN4G. It covers EDGE, IDEN and 1xRTT for 2G, UMTS through EVDO_B and HSPAP for 3G, and only LTE for the fourth bucket. NETWORK_TYPE_GSM, TD_SCDMA, IWLAN and NR are in no case, so they fall through to whatever follows the switch. That is probably an unknown or default state. I add GSM to 2G and TD_SCDMA to 3G, which matches their real generations.

There is no 5G state in the code I'm working from, so I put NR and IWLAN into MN4G. That is the closest fast-network bucket. Adding a separate 5G value would ripple through every consumer of NetState, and that needs a separate look. These constants need newer API levels: NR needs API 29. So I still have to check the compile SDK. At runtime the ints are inlined, so older devices are fine. A test should check that each of the four new types maps to its bucket and that the existing mappings stay the same.